The JSON model classes read response fields through one-letter accessor calls on JsonMap such as h, a, g and e. This makes parsing code like LoginInfo hard to read and review. JsonMap lookups should use descriptive names, with parsing behaviour unchanged.

Right now the LoginInfo constructor checks each key with jm.h(...). It reads booleans with jm.a, strings with jm.g and nested maps with jm.e, then falls back to false, "", or null when a key is absent. Nothing in those names says what they return, so a reader has to look up JsonMap to tell a boolean read from a string read. I'm giving the accessors names that state their purpose: has, getBoolean, getString, getJsonMap. The fallback values and the null-guard on jm stay as they are, so LoginInfo behaves identically.

This is a rename across the whole API, not a local change. JsonMap itself needs the new method names. JsonArray also needs renaming, with its backing list becoming items and its element accessor becoming get. Every model that parses JSON has to switch at the same time, including TradeInfo, PayTypeInfo, ConfirmOrder, OrderDetail and OrderConfirm, or the build breaks. Where a model reads a long, as TradeInfo does for TID, the call becomes getLong. A test should parse a sample payload with keys present and absent and check the same field values and defaults as before.